The paging entity exposes its "more pages" flag inconsistently. Kotlin callers variously read `hasMore`, `getHasMore()` or `list`, and these no longer match the Java class. The "has more" check and the item list should be read the same way everywhere, so that load-more paging keeps compiling and working across the app.

In this fragment, both the append path and the first-page path read `flowDataEntity.hasMore` as a Kotlin property, and `onRefreshLoadMore` uses the stored `hasMore` to decide whether to request another page. Kotlin only synthesizes a `hasMore` property from a getter named `getHasMore`. `FlowDataEntity` is being reworked so its boolean accessor is named `hasMore()` instead of `isMore()`, and it also gains an `isEmpty()` helper. After that, property-style access no longer resolves, and these call sites have to call the method explicitly.

Another option is to keep a `getHasMore()` getter so that property syntax still works. I prefer one well-named method that every caller uses. The other activities and fragments get the same treatment, and some of them also switch from `list` to `items`. Behaviour here should not change. A test should check that `hasMore` matches the entity's flag after both a first page and an appended page, so load-more stops when it is false.